The Facebook share handler in the image pager keeps redundant final copies of the message and URL solely so the authorization callback can use them. This is clutter. The handler should post the same message and gallery URL directly, with unchanged posting behaviour.

Right now the click handler builds `url` from `item_id_secret` and `example_secret` and copies it and `message` into `message_final` and `url_final`. The comment says this is for capture by the anonymous listener. Those copies are then passed to `postOnFacebook` in two places: inside `onComplete` after the session is authorized, and in the else branch when `isSessionValid()` already holds. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing if the originals are never reassigned. I'm dropping them and passing `message` and `url` directly.

`url` is assigned once. I still need to check that `message` is not reassigned anywhere before the listener is created. I also need to confirm that the project's source level allows effectively final capture, or the build will break. Otherwise nothing else changes. The error and cancel paths still post nothing. A test should pin down that both the already-valid path and the post-authorization path call `postOnFacebook` with the same message and URL as before.